The registration thank-you screen keeps its button and back-handling subscriptions alive after its view is torn down, for example when it goes onto the back stack. They then hold onto a dead view and can fire twice when the view is recreated. Subscriptions should end along with the view.

Right now onViewCreated builds a fresh CompositeDisposable and puts the button and back-relay subscriptions into it, but only onDestroy disposes it. A fragment's view can be destroyed and recreated many times before onDestroy runs. Each recreation replaces the disposables field with a new container and never disposes the old one. The old subscriptions keep references to the destroyed binding and still react to the back relay, so a press can be handled by stale and current subscribers alike. The comment in onViewCreated even claims the lifetime ends in onDestroy, which is the mismatch.

The fix is to override onDestroyView and dispose there, pairing disposal with onViewCreated, and to update the comment to match. I leave the dispose in onDestroy in place. CompositeDisposable.dispose is idempotent, so calling it again on an already-disposed container is harmless.

A test should destroy and recreate the view, then check two things. The earlier container should be disposed, and a single back event or click should be handled exactly once.